The AAMVA barcode header is read with its two version fields swapped. In a header like "ANSI 636000080002DL", the two characters after the six-digit issuer id are the AAMVA version, and the next two are the jurisdiction version. The parser reports them the other way round. As a result, getAamvaVersion() and getJurisdictionVersion() return the wrong values. Birth-date format detection also keys off the wrong field, so dates can be misread.

In the header branch of the parser, once "ANSI" is found at `index`, the code reads the issuer id from index+5 for six characters. It then stores the two characters at index+11 in `jurisdictionVersion` and the two at index+13 in `aamvaVersion`. The comment above it documents that same ordering. In the AAMVA layout the first two-digit field after the IIN is the AAMVA version and the second is the jurisdiction version, so both assignments are backwards. The birth-date getter makes this worse. It chooses the year-first "yyyyMMdd" format when `getJurisdictionVersion()` equals "01" or the country is "CAN". That decision is about which AAMVA standard the card follows, so it should test the AAMVA version.

My plan is to swap the two substring assignments and fix the comment's example ("AA" is the AAMVA version, "BB" the jurisdiction version). The date-format condition and its comment should then call `getAamvaVersion()`. I am not changing the offsets themselves or the country check. The rest is unchanged: the earlier `new Header()` behaviour, where a failure leaves null fields, and the fact that country is only known after parse(). I should look for any other caller of the two getters that relied on the swapped meaning. The existing test asserts "08" against the jurisdiction version for "ANSI 636000080002DL", so it should assert "08" as the AAMVA version instead. Ideally a test would also pin "00" as the jurisdiction version and check that a version-"01" header parses a year-first birth date.